The click handling in ItemClickListener is hard to read. The code that builds the "download this content?" dialog, in both the infraction branch and the panneaux branch, and the code that opens View_Tashih_Activity from the corrections screen are full of throwaway locals. Resource ids are copied into int variables before use, one int is reused for two different bundle values, and listeners are declared on one line and assigned on the next. I'd like these sections tightened so each value is used where it is needed, with behaviour unchanged: the same layouts, ids, bundle keys, values and listeners.

Right now the infraction branch inflates R.layout.dialog_askdow by first storing it in layoutId. It then copies R.id.btndialogdow_yes, R.id.btndialogdow_non and R.id.txt_dialog_dow into yesId, noId and textId before each findViewById call. The panneaux branch does the same thing with layoutRes, yesBtnId, noBtnId and textId. None of these locals is read more than once, so they only add lines between the intent and the call.

The corrections branch is the worst case. It aliases corrections as a Context named screen just to build the Intent. It also loads corrections.quizType into an int n, puts it under "type", then reassigns n to corrections.quizId and puts that under "ID_quiz". That reuse of one variable for two meanings is the easiest place to misread which value ends up under which key. The same branch copies questionOrder and answerCodes into matRand and arrayStorage before putting them under "MatRandon" and "_GetREpListv".

I'll inline each of these at its single use site. The resource ids go straight into inflate and findViewById. The corrections fields go straight into putInt, putIntArray and putStringArray, and corrections itself is passed to the Intent constructor. The split declarations of yesListener and noListener become single declarations with initializers, with the same constructor arguments: (infractionActivity, askDownloadDialog, infractionIndex) for yes and (infractionActivity, askDownloadDialog, 1, (byte) 0) for no.

I considered a bigger refactor, such as pulling the two near-identical dialog builders into a shared helper. I'm holding off because the two branches use different contexts (infractionActivity.context and panneaux.context), different listeners, and different surrounding code. Merging them is a separate change that deserves its own review. I'm also leaving alone the odd new Dialog(...) calls whose result is discarded, the hard-coded Arabic message, and the questionId local. questionId carries the comment about one-based ids and reads fine as it is.

The main thing to get right is that each key keeps exactly the same value. "type" must stay corrections.quizType and "ID_quiz" must stay corrections.quizId; dropping the reused n makes that clearer and removes any chance of swapping them. Passing corrections instead of screen to the Intent is the same object, so the target activity resolves the same way. There is one thing I should confirm while editing: findViewById returning into Button and TextView without casts probably relies on the generic signature, which the current code already depends on. Because all of this is local to these methods, nothing elsewhere should need to change.

There probably is no unit test around these listeners. Still, an instrumented or Robolectric test would be worth having. It should click an item on the corrections screen and assert that the started intent targets View_Tashih_Activity and carries "type", "ID_quiz", "id_quetion" (position + 1), "MatRandon" and "_GetREpListv" with the expected values. For the dialog paths, a test could check that the dialog shows the two buttons and the download message, and that each button has a listener attached.